The recipes screens are full of redundant casts around findViewById results, such as (TextView), (RecyclerView) and (RatingBar). The IDE and lint flag every one of them. In the recent-recipes fragment's rating code there is also an unneeded (float) cast on a value that is already a float. These warnings bury the ones that matter and make the view-binding code harder to read. I want these screens cleaned up so the lookups and arithmetic read plainly, with no change to what the user sees or how anything behaves.

In this fragment's setup, noData, listprogressBar and mRecipesList are each fetched with findViewById and then explicitly cast to LinearLayout, ProgressBar and RecyclerView. The row view holder does the same. favoriteButton, the image, titleText, the rating bar in setRate and favBtn in setFavorite are all cast after lookup. findViewById is generic over its return type, so the compiler already infers the target from the declared field or local type. The casts add nothing and are flagged as redundant. In setRate, Rate and NumRate are both floats, so Rate/NumRate is already a float division and the (float) wrapper is noise.

My fix is to drop the casts and leave the assignments otherwise untouched. The inferred type is exactly the declared type, so the same classes are checked at runtime and any mismatch in the layout would still surface as it does now. The rating logic stays the same. Only when rate>0 does it divide by numRate and set the rating, and the existing else branch is left alone. I am not touching the Float.parseFloat(String.valueOf(...)) conversions. They are roundabout, but changing them is outside the scope of this cleanup.

The same pattern appears in other screens. The image dialog in RecipeDetailsActivity gets the same treatment. While I am there I am renaming mViewPager2 and mCustomPagerAdapter to dialogPager and dialogAdapter, so they are not confused with the inline mViewPager. All uses in its listeners and buttons need to follow the rename. No behaviour test is really needed. The project should compile with the lint warnings gone, and the list, rating stars, favourite background and dialog paging should look and work as before.